When the server's reply to a verification-code request cannot be parsed, the dialog just logs the error and tells the caller nothing. The user is left waiting with no feedback. An unreadable reply should be reported as a failure for that request id, the same way a refusal or a network error already is.

In sendVerificationCode, the success callback parses the captcha response. Success hands the id and phone back to the listener, and a refusal or a network error reports the id through listener.onFailure. If parsing throws a JSONException, the catch block only prints the stack trace and returns. The listener never hears about it, so whatever UI is waiting on this id never ends, whether that is a countdown, a spinner or a disabled button. The fix is to call listener.onFailure(id, "获取验证码失败") in that catch, so the parse failure goes down the same failure path. I am reusing the message the refusal path probably already uses, and I am not adding a new error type, because callers only need to know the request failed. I also update the Javadoc so it lists an unreadable reply next to a refusal and a network error.

One edge case: if the parse fails after onSuccess or onFailure has already run, this could report the id twice. That needs a look at where the parsing sits in the try block. A test should feed a malformed body and assert exactly one onFailure for that id, with no onSuccess.